The Intervals.icu tasks each build their HTTP client in a different way, through differently named factory calls that return different client types. The upload task should get its client the same way as the other tasks, so the API setup lives in one place and can be pointed at a test server.

Today the upload task reads the user's Intervals token from PreferencesHelper. It calls HttpClientFactory.createClient with debug off and an AuthInterceptor2, which gives back an HttpClientConfig. It wraps that in a RetrofitBuilder and hands the builder to IntervalsApiClient. The other Intervals tasks use create, createClient or build and get HttpClientConfig, OkHttp3Client, ApiClient and other types back. So there is no single client type, and no single place that decides the base URL.

I will make the factory's create(debug, interceptor) return a plain retrofit2 Retrofit and have this task hold that type, importing Retrofit. The token lookup, the interceptor and the IntervalsApiClient wiring stay the same. RetrofitBuilder's constructor probably has to accept a Retrofit now; that still needs a look. The same switch is needed in the download, detail, sync, import, login and second upload tasks. A test should start a local server, set HttpClientFactory.baseUrl to it, and check that an upload reaches it with the user's token.